Encryptor builds its own AES/GCM Keystore key whenever an alias has no entry yet. The same key setup is also needed by the encrypted value store, which works through a Keystore key object of its own. Key generation should live in one place so that both paths create identical keys (256-bit, GCM, no padding, encrypt and decrypt) and cannot drift apart.

Today, when the keystore has no secret key entry for an alias, Encryptor.generateKey asks a KeyGenerator from keyStoreType for an AES key. It uses a KeyGenParameterSpec with encrypt and decrypt purposes, GCM block mode, no encryption padding, and a 256-bit size. The encrypted value store holds a KeystoreKey as its keyManager, so that type is the natural owner of key creation. I'll make generateKey a one-line delegation to KeystoreKey(alias, keyStore, keyStoreType).generateKey(). Passing keyStoreType keeps the generator's provider the same. The KeyGenParameterSpec, KeyProperties and KeyGenerator imports then go unused here and should be dropped.

I'm choosing delegation over copying the spec into KeystoreKey and keeping both. Two copies of the spec would let the store and Encryptor disagree on block mode or key size, and a key made with the wrong parameters would fail with the TRANSFORMATION constant. Callers of the key lookup still get a KeyHandle built from the existing entry or from a newly generated key. I still need to check that KeystoreKey.generateKey uses exactly the old spec. A test should create a key for a fresh alias, then encrypt and decrypt a value through Encryptor. It should also show that a second lookup returns the stored entry instead of generating a new key.